The "no result" value that functions return goes by several names: UnitResult, VoidResult, Unit.INSTANCE and others. They all mean one thing, but callers pick whichever alias is nearby. I want one value for it, used the same way everywhere, so the code is easier to read and the extra aliases can go.

Right now ComposeLambda's invoke returns UnitResult.INSTANCE from both branches. That covers the SelectableRow case and the default case that calls ValueFactory.createValue. UnitValue already implements UnitResult, VoidResult, UnitType, Unit and NoResult, and it is the documented single "no result" value. So these names are aliases with no behaviour of their own. I'll return UnitValue.INSTANCE directly, and do the same across the other lambdas that reach for UnitResult, VoidResult or Unit.INSTANCE. Once nothing references UnitResult, VoidResult or UnitType, I can drop them from UnitValue's implements list and keep only Unit and NoResult.

Where a local is typed Unit, it can stay Unit and just be assigned UnitValue.INSTANCE, because UnitValue still implements Unit. Before trimming the interfaces, I need to check every remaining reference to UnitResult, VoidResult and UnitType across the project, including casts, instanceof checks and declared return types. One stray use would stop the build or fail at run time. A test should check that each invoke variant returns the same UnitValue.INSTANCE object.